Downloaded MVs come back from the download database with no id set. Also, song files stored with a negative bitrate value are never found on disk, so they are not reported as already downloaded. Both should be correctly identified so download state stays consistent.

In readMv I build a LocalMV from the cursor and fill in bitrate, file size and other fields, but never the row's "_id". Anything later that uses the MV's id to match, update or delete the download entry therefore works with a default value. The fix is to read "_id" the same way the other columns are read, by getColumnIndex, and set it on the LocalMV.

In the existence check loop, column 2 is passed directly as the bitrate to MusicConfig.getMusicFilePath. Some rows probably store the bitrate negated, perhaps as a marker, while the file path is built from the positive value. So FileUtils2.exists fails and the id is never added to existed. I take Math.abs at this point rather than rewriting stored data. That leaves whatever the sign means elsewhere untouched, though I still need to check what writes negative values. A test should check that an existing file is detected for a row with a negated bitrate, and that readMv returns the row id.